The network2 Gson type-adapter code imports Gson from a relocated copy under co.ab180.dependencies. The rest of the codebase is moving to the standard com.google.gson library, so this file needs to build against that library too. Mixing the two copies would break adapter registration across modules.

This file defines a type adapter factory. Its doc comment says the constructor is private and the companion holds the only instance. Right now it imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the co.ab180.dependencies.com.google.gson package. The project is moving to plain com.google.gson: the map-parsing helper in network2 and HybridEvent are switching their imports, and new code uses com.google.gson directly. If this factory stays on the relocated package, its TypeAdapterFactory is a different type from the one the standard Gson expects. A Gson built from com.google.gson could not register it.

The package and class names match one for one, so only the imports need to change. I am not shimming both packages or keeping a bridge, because that would keep the relocated copy alive. I still need to search for other references to co.ab180.dependencies and check that the build depends on com.google.gson. A test should pin down that a standard Gson instance with this factory registered still round-trips the same JSON as before.